The favourites tabs have tests for renaming and deleting a favourite on the cloud from its touch menu, but nothing checks what the user is actually asked. A rename dialog that shows the delete confirmation's words, or a delete that removes a favourite without asking, would go unnoticed. On the CCT and HSI favourite lists the touch menu's delete should ask "Delete this item?", in German on a German phone. Cancel should keep the favourite and OK should delete it. The rename dialog should show its own title and the current name.

Today the helper `touchMenu(Fragment tab)` lays out the tab's first list at 1080 by 1920. It clicks `R.id.icon_btn` on the first row, waits, and takes the topmost child of the favourites screen's decor view as the touch menu. The two existing cloud tests go through it. The rename test types a new name into `input_edit_text` and presses `yes_button`. The delete test presses `yes_button` on whatever dialog comes up. Neither one reads what the dialog says.

That leaves two gaps. First, the rename dialog and the delete confirmation probably share one dialog layout with a title, an input field and a `count_view` text. If rename ever showed the delete's text, or hid its field, the test would still pass, because it only sets text and clicks yes. So I want the rename test to check that the title reads "Rename", the field already holds "Picked", and `count_view` is `View.GONE`. Second, the CCT and HSI favourite lists have no coverage of deleting at all. That covers whether deleting asks first, whether cancel keeps the favourite, and whether the words follow the phone's language.

The CCT and HSI rows open their touch menu from a different button, `R.id.icon_item_menu`, not `icon_btn`. I still need to confirm that in the row layouts. Rather than write a second near-copy of the helper, I'll give `touchMenu` the button id as a parameter. The two existing callers then pass `R.id.icon_btn` and behave exactly as before. The measuring, layout and decor lookup stay shared, so all callers find the menu the same way.

For the new test I connect a T100C light, save one CCT favourite under type 2 ("Warm key") and one HSI favourite under type 1 ("Magenta"). Each gets real colour JSON so its row renders. A small helper, `deleteAnswered`, opens the touch menu, presses `iconFirst` (delete), reads the latest dialog's `count_view` text, presses the given button, waits, and returns the text it read. First I answer with `no_button` on both the light's Favorites_7 tab and the screen's Favorites_9 tab. The words must be "Delete this item?", and `LightDataHelper.getUserLightFavorites` must still hold one favourite of each type. Then I switch the qualifiers to "de" and answer with `yes_button`. The words must be "Dieses Element löschen?", and both lists must end up empty.

There are edge cases in the ordering. The cancel pass has to come before the German pass, because the German pass deletes both favourites. The second tab lookup reuses `favouritesScreen.get()`. I should check that the HSI tab is reachable through `tab(...)` on the same screen after the CCT tab was opened. I also need to check that `setQualifiers("de")` takes effect for dialogs inflated afterwards. Otherwise the German strings won't show. I am assuming the German resource holds exactly that phrase, and I'll check the resource file before trusting the assertion.

So this change touches only test code. The pinned behaviour is that the dialog text comes from a resource and follows the locale, and that the no and yes buttons keep or delete per type. The rename dialog must not borrow the delete's words. If any of these fail, the fix belongs in the dialog code, not the test.